When a team's tournament table opens on a playoff stage, it should start on the latest round in which that team plays. Today it never does: it always falls back to the first round, because the lookup that decides which round holds the team never matches the team. Fans who open a team's playoff table are taken to an early round and have to scroll or switch to find their team's current tie. The table should open directly on the team's most recent round, and a test should keep that behaviour in place.

In TableStageFilterMapper, the code that picks the playoff round searches stage.playoffRounds with findLast for a bracket where some match's homeTeam or awayTeam equals teamId. If nothing is found, it falls back to firstOrNull. The comparison, though, is against the team's name, and the value passed in is a team identifier such as "2001". A display name like "Team 2001" never equals that, so findLast always comes back null and the code always lands on the first round. The comment saying the result is null only when playoffRounds is null or empty still holds, because that fallback remains.

The fix is to compare on homeTeam?.id and awayTeam?.id. That matches the intent and the type of the value passed in. I could instead resolve the team's name from somewhere and keep the name comparison, but names are display text and can repeat or change, while ids are the stable key. Keeping findLast plus the firstOrNull fallback means that when a team appears in no round, the result is still the first round. Missing home or away teams in unfinished brackets are already handled by the safe calls.

For the test in TableTabTest, I build a PLAYOFF TableModel with three rounds. The team "2001" plays in r1 and r2, and r3 holds only "2002". I give each PlayoffTeam a name that differs from its id, so a name comparison would not pass by accident. Then I call buildFilters on the finder that FeatureTagTableModule provides, using an empty TableFiltersState and teamId "2001", and check that selectedRoundId is "r2". That result shows two things: the search uses the id, and it picks the last round holding the team rather than the first.